The piano tool lays out its keys wrongly. Every key, sharps included, ends up in the white row, and the black row stays empty, so the keyboard doesn't look like a piano. Sharps should sit in the black row as black keys with white labels. Keys should also be visibly separate from their neighbours, with labels centred.

In PianoActivity each entry of NAMES becomes a Button. A key counts as sharp when its name ends with "#". Names carry an octave suffix, such as "A#4", so they end in a digit and that check never matches. As a result, every key goes into whiteKeys with a white background, and blackKeys receives nothing. I'll test for "#" anywhere in the name instead. That is the smallest fix that fits the naming scheme, and it keeps NAMES as it is.

I'm also swapping Button for a plain TextView with centred gravity. Button probably brings theme styling, such as minimum size and padding, that crowds narrow weighted keys. A TextView is still clickable through setOnClickListener. With equal weights and solid fills, neighbouring white keys merge into one strip, so I'm giving each key a small margin on every side.

The test currently clicks C4 and A4 from whiteKeys only. It should press C4 in whiteKeys and A#4 in blackKeys. It should then check for two tones near 261.63 Hz and 466.16 Hz. That pins down both the row placement and the FIRST_NOTE + i pitch mapping for a sharp.